The Icon1 image adapter, like several sibling GraphQL adapters, reads and writes JSON through short imported helpers named D0, N0, i and e. It is impossible to tell from those names whether a call selects a field, writes a key, or parses or serializes a value. These adapters should use the descriptive JsonReader, JsonWriter and scalar-adapter calls instead, so they can be read and reviewed. The JSON they produce and accept must stay exactly the same.

Today ScreenImageAdapter loops on reader.D0(FIELD_NAMES). Index 0 fills imageUrl and 1 fills screenDensity, both through d_2.f.i. Any other index ends the loop, and a key that appears twice keeps the last value read. Its e method writes each key with writer.N0 and each value with d_2.f.e. Those calls resolve to imported helpers x5.D0, x5.N0, x5.i and x5.e, whose names say nothing about what they do. I want the calls the Apollo types plainly provide: selectName on the reader, name on the writer, and fromJson and toJson on the d_2 adapters. Then each line says whether it is selecting a field, writing a key, or converting a value. I'm keeping the adapter's own overridden method names i and e. Renaming them would touch the b_2 interface and every implementer, which is a separate job. Here I only change the call sites and drop the four imports, which become unused.

The same rewrite applies to the sibling adapters: ImageDensityAdapter2, ImageUrlAdapter, ScreenDensityOptionAdapter, TotalReferralAdapter and IdNameAdapter5. That includes the d_2.a, d_2.h and d_2.i adapters, not just d_2.f. Field order, key strings and the null-when-missing behaviour must not move. A round-trip test should pin this down. Writing an Icon1 with both fields set, or both null, and reading it back should give the same object. Input with a duplicated key should keep the later value, and input missing a key should leave that field null.